VipOpFragmentBy1 still imports and calls the old function-style getDpInt helper from com.kj.core.ext. Other screens are moving to the property-style dp/dpInt extensions. This fragment should use the same form, so the codebase has one consistent way to convert dp and the call sites stay uniform.

Today the fragment imports com.kj.core.ext.getDpInt. It sizes its root view to the screen width minus 52f.getDpInt(), converts that to Int, takes the height from the vp_bg_grade dimension, and passes both to MyViewUtils.setLayoutParamsByPX. The sibling fragments and binders are switching to the dpInt property (and dp in place of getDp), so this file has to follow or it will break if the old name goes away. The fix is only the import plus calling 52f.dpInt in the same expression, keeping the surrounding .toInt() and the subtraction order. I'm assuming dpInt returns the same value getDpInt did; that needs a quick check in the ext file before I rely on it.

The explanatory comment names the helper, so I'll update it to say 52f.dpInt while keeping its 156px/924px example. Nothing else in the file changes. A check should confirm the root width still equals screen width minus 52dp in pixels and the height is still vp_bg_grade.